PreferenceHelper has built up duplicate accessors: thin aliases that only forward to a canonical getter or setter under a second name. Callers are split across both names, so the same setting is reached two ways and the API is harder to follow. Every caller, the upgrade-promotion dialog count included, should use the canonical names, and the aliases should be retired without changing behaviour.

In UpgradePromotionHelper the upgrade-promotion dialog count is read through readUpgradePromotionDlgCount in two places. One is the check that compares the count against promptLaunchCounts.size(), logs, and returns false once the count is greater. The other builds countText for the notice events. That alias only returns getUpgradePromotionDlgCount(), so calling the getter directly gives the same value in both places. The strict greater-than comparison and the moment countText is read, after the reset, are left as they are. The alias sits in a group of similar forwarders meant for other callers' names, alongside isRacingMode, getLauncherBannerLastSeenId and setUseBackCamera, and I want to remove that whole group. Keeping the aliases and deprecating them would leave two names per setting for longer.

Once the aliases are gone, every remaining caller has to move to the canonical name or the build breaks, so this has to happen together with the other callers, such as the test settings screen. Compiling the project is the main check that no caller still uses a removed alias. A unit test for the upgrade prompt should confirm that it is still suppressed only when the stored count exceeds the slot count, and that countText still reflects the value after the reset.